The map journey tests stop at the moment a POI's drawer starts the detail screen. Nothing follows a user past that point. We need journey coverage that goes into a POI's detail and on from there. For a restaurant, the test should open its menu pages and check that click & collect appears greyed out and does nothing while the API says it is closed. For a show, it should open its picture carrousel full screen and share its programme PDF. It should also check that toggling the restaurants quick filter off removes them from the map. These screens are where users actually act, so regressions there matter.

Today the test class has a helper, tapVisibleMarker, that zooms the map to 16, waits briefly, and walks the overlay's items. It taps the first marker whose projected screen point lies inside the margins (x between 10 and width minus 10, y above 40 and below the height), then returns its uid. The first journey built on it taps some marker, waits for the drawer, clicks it, and reads shadowOf(root).getNextStartedActivity(), expecting that intent to be the PoiDetailActivity one. That is enough for "a marker opens a detail". It is not enough to reach a specific POI, such as the restaurant inn or the knights show, whose detail has the menu, carrousel or PDF I want to exercise.

So the marker helper needs a target. I will turn it into tapMarker(map, poiId), which keeps the same on-screen test but also requires the uid to match when an id is given. With null it keeps today's behaviour. The failure message should name the id so a missing marker is obvious. The existing two journeys then call it with null.

The other weak spot is reading only the next started activity. By the time the drawer is clicked, the root activity has probably already started other screens: the onboarding's and the permission requests. A single getNextStartedActivity can then return the wrong intent. Asserting on whichever intent comes first is brittle. I would rather drain the started-activity queue until an intent matches, either by action or by component class name, and fail if none does. Matching on action as well lets the same helper find the share chooser from the PDF screen, which has no component. Building on that, opened() launches the matched intent through Robolectric.buildActivity(...).setup(), as the system would. openDetail() bundles tap, wait for a drawer with a title, click, check the EXTRA_POI_ID, and open.

For the new journey, WRITE_EXTERNAL_STORAGE is granted up front, probably because the PDF is written to storage before sharing. With restaurants filtered on, I open the inn's detail and wait for the menu button. I then wait a further fixed stretch, since click & collect state comes from an API call and I have no direct signal for it. At that point cnc must be visible, have alpha near 0.3, and have no click listener. That pins "shown but disabled" rather than merely hidden. The menu activity's pager should hold two pages, and the first page should eventually show a BitmapDrawable. The drawable can sit anywhere inside the page, so pictureOf searches the page's views recursively, and a placeholder that is not a BitmapDrawable does not count as loaded.

Toggling the filter off again should bring the marker count back to 3 and drop the inn. That also clears the way to reach the show's marker. For the knights, the carrousel has one item. Clicking its first child should open PoiCarrouselActivity with one full-screen page that loads a picture. The PDF button opens PoiDetailKeysPDFActivity. Once its pdf_download control is visible, clicking it should start an ACTION_CHOOSER wrapping an ACTION_SEND of type application/pdf. The stream Uri's authority should be the app package plus ".provider".

Edge cases: the carrousel child check waits until the RecyclerView inside the pager actually has children, because the adapter alone is not enough. The fixed waits of 2,000 and 300 ms are a compromise where no observable condition exists. The first journey's assertion on the detail intent becomes the helper call, and its POI id check is unchanged.